The Hilt ViewModel modules register each ViewModel only in a plain class-keyed map, unqualified. The Hilt ViewModel factory probably never finds them, so injected ViewModels such as ObnotraCertificateRefreshViewModel may fail at runtime. Each ViewModel should sit in the maps Hilt actually reads.

Right now ObnotraCertificateRefreshViewModel_HiltModules binds the ViewModel into a map with @Binds, @IntoMap and @LazyClassKey. It also provides a boolean key entry the same way, returning Integer.parseInt("1") > 0, and neither carries a qualifier. Hilt's ViewModel factory probably looks for the map and key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet. An unqualified contribution lands in a different multibinding, so the factory would probably not see these ViewModels. That would explain the failure to create them.

The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide, and import the qualifier. Each module is otherwise left as it is. I could instead build a custom factory that reads the unqualified maps, but that duplicates Hilt's machinery. The same change applies to every *_HiltModules class, including NewsViewModel, CarAddViewModel and NavigatorViewModel. A test should check that a Hilt-injected screen gets each ViewModel through the default factory.